The bank-statement account-aggregator view model can track analytics, but callers cannot start the flow or confirm consent through it. The screen needs to request an AA session for a chosen bank, then report the user's "VERIFIED" consent. Each server answer should reach the existing observable streams.

Today AaSdkViewModel takes an initiateAASDKUseCase and a CoroutineScope. It has a MutableSharedFlow import and sends analytics such as "flow_type" to "check_bank_statement". Nothing in it starts the session request or the consent verification, so the fragment that handles CAMS events has nothing to call. The work already exists in InitiateAaSdkFlow and AaConsentVerifier, which take the view model and probably emit into statusEvents and consentState. I'd rather add two thin entry points than copy that logic or have the fragment launch coroutines itself. initiateConsentFlow(bankId) and verifyConsent() each launch on the injected scope. That keeps the lifecycle with whoever owns the scope.

Because the results go through a SharedFlow, a collector that subscribes after the emit probably misses the answer. The fragment should start collecting before it calls these methods. A test should call initiateConsentFlow with a bank id and check that one result appears on statusEvents. It should also call verifyConsent and check consentState, with the use case stubbed to succeed and to fail.